The A/B testing component has a per-origin cache, but nothing can fetch an A/B testing instance for an origin service through it. Each service that reports experiments needs one instance for its origin, created when first requested and then reused, even when requests arrive from several threads. Its types should match the Firebase component ones used elsewhere.

Right now `ExperimentCache` holds a plain `HashMap` and an analytics provider wrapped in the project's own `ValueProvider` type. It exposes no lookup, and it does not keep the `Context` it is given, so it cannot build a `FirebaseABTesting`, which needs the context, the connector provider and the origin. `AbtComponent` is also moving off `AbtRegistrar` to construct this cache directly from a `ComponentContainer`. That makes the cache the place callers must go, so I'm switching the field and constructor to `Provider<AnalyticsConnector>` and storing the context. The heartbeat code is making the same switch to Firebase `Provider`.

I'll add a `get(origin)` method that creates the instance lazily and keeps it in the map. The class comment already says the `HashMap` needs outside synchronization. A `synchronized` method is the simplest way to guarantee one instance per origin. Swapping in a `ConcurrentHashMap` would also work, and it would not change the public field's type. Direct reads of the public `cache` field still bypass the lock. A test should check that repeated calls with one origin return the same object, that different origins give distinct objects, and that concurrent first calls for one origin yield a single instance.